The labels view that wraps tags into rows works out its wrapping twice, once when measuring and once when laying out, with two copies of the same row-walking loop. If one copy changes and the other does not, the view reports one size and places its labels somewhere else, so labels get clipped or leave gaps. I want one shared account of where rows break, so the measured size always matches where labels land. Visible behaviour should stay the same. The custom views also carry a context-only constructor that nothing seems to need, and I want that dead weight gone.

Today onMeasure in LabelsView measures each child inside its own loop and tracks x, y, rowHeight and usedWidth. When a child would cross maxWidth, and it is not the first on its row (x > 0), it wraps to a new row, with gap between labels and between rows. onLayout then walks the children again with its own x, y and rowHeight, probably using the same wrap test, and calls child.layout at padding-offset positions. The two loops agree only because someone kept them in sync by hand. That duplication is the whole problem: any tweak to the gap, the wrap rule or the padding has to be made twice.

I will pull the walk into one private method that takes maxWidth and a flag saying whether to place children, and that returns the used width and total height as a pair. onMeasure calls it without placing and adds padding before resolveSize. onLayout calls it with placing, using r - l minus horizontal padding. Because the walk now runs before any child is measured inside it, I will measure everything up front with measureChildren. I prefer a single walker with a flag over a cached list of row positions filled during measure. A cache could go stale if layout gets a different width than the one measured, and recomputing is cheap for a handful of labels. The UNSPECIFIED case still uses Integer.MAX_VALUE as maxWidth, so everything sits on one row. One difference to check: measureChildren skips children that are GONE, while the walk still visits every child. Whether labels are ever hidden that way needs a look.

Separately, I will drop the single-argument constructor from LabelsView, and in the same way from SwipeFlingAdapterView, VerticalTextView and ClearEditText, keeping the (Context, AttributeSet) one that XML inflation uses. Before I delete them I need to search for any code that builds these views with only a Context, because that call would stop compiling. The tests are also moving their duplicated tap and idle helpers into TestSupport, but that does not touch this class.

A test should pin down that the measured width and height equal the extent of the laid-out labels, including padding. It should check that labels wrap when the next one would exceed the available width, and that a single label wider than the width still goes on the first row instead of producing an empty row. It should also check that an unspecified width yields one row whose width is the sum of the label widths plus the gaps between them.